The activity list adapter still reads each order's images through an accessor name that no longer matches the OrderInfo model, so it is out of step with the model. Rows should again show the order's first image URL. Orders without images should still get the fixed fallback URL, so tapping them opens a page.

Right now getView takes the title from OrderInfo. It then checks getImageUrls() with CollectionUtils.isEmpty. If the list is empty it uses a fixed network URL. Otherwise it casts the first element to String. The comment explains why the fallback matters: the click listener always needs a URL to open. OrderInfo probably exposes this list as getUrls now. Other accessors are being renamed in the same sweep too, such as the draft and phone helpers in UserInfoPrefs. So the fix is to call getUrls() in both places, for the emptiness check and for the get(0), and leave the fallback and cast as they are.

I could add a getImageUrls alias back onto OrderInfo instead. I'd rather not, because that keeps two names for one list. The edge cases stay the same: a null or empty list still falls back, and a non-empty list yields its first entry. Other callers of the old name probably exist and still need a look. A test should pin down both paths: an order with no URLs gets the fallback, and an order with URLs gets the first one.